This file does not build cleanly. Its AppUtils import points at a package that other screens no longer use, and its Glide request-builder import uses an unclear name that is not Glide's real class. Both need to point at the same classes the rest of the app uses, so the screen compiles and stays consistent.

Right now the file imports AppUtils from app.shared.core.util. Sibling classes import it from other packages too: app.core.common.util and app.core.main.util. Those siblings are all moving to app.util, next to AppConstants and ProgressHelper, which this file already pulls from there. The file also imports e.d.a.c_2 next to com.bumptech.glide.Glide, which is probably meant to be Glide's RequestBuilder. TestimonialsFragment has the same pair and gets the same fix.

I only change the two imports. The class body should not need to change, as long as its existing uses of AppUtils and the builder type fit the real classes. I still need to check the body for any oddly named Glide methods that no longer resolve. I also need to confirm that app.util.AppUtils offers every helper this file calls. The practical check is that the module compiles and that the profile and testimonial screens still load images through Glide.